The daily task reward claim in the task list adapter is hard to read and maintain. It builds its HTTP request through types and methods with unclear single-letter names. It also calls signing, toast and user-id helpers whose names are changing across the project, so the adapter no longer matches the code around it. I want this claim request written against the readable HTTP request API and the current helper names. The request and its results must not change: the same endpoint, the same signed "param" field, and the same status handling and toasts.

Today the claim method puts userId and taskId into a map and signs them into one "param" value. It posts that value to the getDailyTaskReward endpoint using a builder reached through b.s.a.a.a_2.h(), with unclear methods a, b and c for the URL, the form field, build and execute. On status 1 it sets the item's status to 2, calls notifyDataSetChanged and shows a toast with the server message. For any other non-null response it shows the message through a different toast helper. Nobody can tell from these names what the request does. Other adapters and activities are moving to OkHttpUtils.post(), PostFormBuilder.addParams, build() and execute(). They also use SignedParamsBuilder.buildSignedParams and the renamed ToastUtil methods, so this file has to follow or it stops compiling.

I'll keep the same shape as the sibling code in SystemMessageAdapter: get an OkHttpRequestBuilder, set the URL, cast it to PostFormBuilder and add the single param. I could collapse this into one fluent chain, but matching the neighbouring files keeps the migration uniform and easy to review. The cast only holds if post() really returns a form builder, which is probably true, but I should confirm it. The user id now comes from getUserId_2, a name that is unclear. I need to check that it returns the same current user id that the old accessor did, or the server gets the wrong user. ToastUtil.showToastTextIn with the activity and showToastText with just the message must match the old two toast paths.

A test should check three things: the POST goes to the same URL with exactly one "param" form field; status 1 marks the item at that position as 2 and shows the message; and a non-null response with any other status shows the message without changing the item.